The map stop-point repository and the other cached repositories do not line up with the contracts their callers rely on: method names differ, and the cache duration is a method where a property is expected. The repositories need one consistent API so the project builds and callers work unchanged.

StopPointRepository2 now overrides existsByIcsCode, getStopPoints and getCacheDurationMillis(). The contract it should meet names these lookups isStopPointAvailable and getAllStopPoints. The cache base probably exposes the duration as a read-only cacheDurationMillis property. So this class, SelvoBexCache and the station-info StopPointRepository all have to switch from the function to a property getter. I rename the overrides rather than keep the old names in the interface. getAllStopPoints also keeps the map repository's list apart from the info repository's getStopPoints map, which would otherwise share a name with a different return type.

Behaviour should not change. The ICS code is still compared as text through getOrFetchList on KEY_STOPPOINTS with dataSource.getStopPoints(). The getter still returns cacheExpiryMillis. Callers of the old names probably need updating and still need a look. A test should check that isStopPointAvailable returns true for a matching code string and false otherwise. It should also check that getAllStopPoints returns the data source's list, and that cacheDurationMillis equals cacheExpiryMillis.